The tracker code builds its JSON payloads through classes with short, unreadable names such as k, i_2, j_2 and m, called through opaque methods like a(). This makes the event and basic-info building hard to read and maintain. It should use the standard Gson JSON API with the same payload contents.

Event keeps its operation data in a public field of type k. Its map-driven population loop and setAction, setCategory and setLabel all write through k.a(key, value). In Tracker the same pattern appears. It also reads the backing map directly with a.containsKey and a.put, and uses j_2.a and m as the null and primitive wrappers for the timezone. These behave like Gson's JsonObject.addProperty, has, add, JsonNull.INSTANCE and JsonPrimitive, so I will switch to those named types.

The mOperate field is public, so its type changes to JsonObject. Other callers that read it through the old k type probably need a look as well. The keys "action", "category" and "label" and the loop that reads string entries stay as they are. A test should build an Event through its builder, set action, category and label, and check that toString produces the expected JSON. Another test should check that createBasicInfo still emits the timezone as a whole-hour integer.